On the English letters lesson, pressing the about button twice quickly opens two about popups, one on top of the other. Each popup should close on its own with its own button. Closing one must not close the other, and it must not leave a popup on screen that can no longer be dismissed. Right now nothing checks this. Users who tap twice can end up stuck with a popup they cannot close. The lesson tests should cover the double press and confirm that every popup can be dismissed one at a time.

The current test helper `assertPopup` presses a button and idles the looper. It then walks the views held by Robolectric's `ShadowWindowManagerImpl` and, for each window that contains `R.id.gettext`, stores that `TextView` in `shown`. Because it overwrites `shown` on each match, only the last such window survives. That is enough when exactly one popup is open. It cannot say how many popups are up, and it cannot reach an earlier one. A double press creates two windows, so the test needs all of them, in order.

I'll pull the scan out into a small helper, `popups(Activity)`. It returns every matching `TextView`, oldest first, which is the order the window manager reports. `assertPopup` then takes the last entry, so its behaviour stays the same. I prefer this to writing a second loop inside the new test, because one scan serves both callers and they cannot drift apart.

The new check goes after the existing English assertions. It presses `btnpopup` twice, idles, and expects exactly two popups. It closes the first one through its own root view's `getbutton`. After that, the first must be detached and the second still attached. That pins down the case where a dismiss handler is shared or points at the newest popup: closing the older popup would then close the wrong one, or leave an orphan. Probably the popup code in the activity needs each button bound to its own popup instance. I still need to look at that code rather than assume it.

Leftover popups from earlier assertions could inflate the count. `assertPopup` closes its popup, and the letters test goes on to assert it detaches, so the count should start clean. Still, I'll confirm that closing really removes the view from the shadow window list and does not merely detach it, since `popups` only checks for `gettext` in the window manager's views.